The subscription preferences screen's adapter for the `me` field, ViewerAdapter2, does not build: it reaches the communication preferences adapter in a form that adapter does not offer. I want the `me` object read and written through that adapter as before, so the query compiles and parses again.

ViewerAdapter2 hands the `me` field to CommunicationPreferencesAdapter in both fromJson and toJson. It goes through an `instance` member and then calls `obj()`. That adapter is probably a Kotlin `object` with no `instance` holder, unlike ViewerAdapter2, which keeps its own companion `instance` that SubscriptionPreferencesQuery.adapter() uses. So I call `obj()` directly on the object in both places. Wrapping it in a class or adding a companion just to keep the old call would be extra ceremony for a stateless adapter.

The comment about `obj()` without buffering still holds. The nested adapter reads straight through, and nothing in ViewerAdapter2 rewinds afterwards, so behaviour should not change. Other adapters in the project are getting similar reference fixes, and I still need to check that CommunicationPreferencesAdapter's own nested references compile. A test should parse a sample `me` payload into QueryResponse and write it back, checking the communication preferences survive the round trip.